Two local variables in YYSTionActivity have names that hide what they hold. `followools` looks like a typo of "followers", and `Bmap` says nothing about its contents. I want them renamed to clear, correctly spelled names. Behaviour must stay exactly the same. The point is readability, in line with similar naming cleanups elsewhere in the project.

Two local maps need better names. The first is `followools`, a raw HashMap that collects four float values under the keys "void", "weight", "projected" and "stop". Each value comes from `aFollower`, so `followers` is the obvious name and fixes what reads like a misspelling. The second is `Bmap`, a raw HashMap holding four long values under "fmtconvert", "amrwb", "aacencdsp" and "nft". The leading capital makes it look like a type, and the "B" is unclear. Calling it `longMap` describes what it holds.

The rename is purely textual and changes nothing at runtime. I keep the raw HashMap types, the casts and the trailing `size()` call as they are. I have to change every reference within each variable's scope, including the `put` calls. I also need to check that neither new name collides with another local or field in scope there, since `followers` or `longMap` could already exist nearby. I leave the comment about `intLimit` untouched. Since nothing observable changes, compiling cleanly is the main check, and any existing behaviour tests should pass unchanged.